The message cards (the tips and prompts filed with the card hub) never appear on the home screen. The home's navigator is never told about them. Even when a card's pair reaches it, the pair is stored as-is: it is not a list row, and the home list skips it. Users should see each card as a real row above the apps and below a playing media player. Tapping the card should run its action, and it should be dismissable when the card allows that. A card should disappear when withdrawn and never appear twice.

Today `addWidgetView` takes the `BindingPair` that EventBus hands over and inserts the pair itself into `widgets`. It uses a binary search when `itemComparator` is set and appends otherwise, then calls `adapter.notifyItemInserted` with that widget index. The constructor never sets `itemComparator`, so pairs always go at the end. `removeWidgetView` walks `widgets` for a `BindingPair` with the same `first` and calls `notifyItemRemoved`. The home destination keeps only widgets that are list rows, and a pair is not one, so the card never shows. The startup code also never hands the navigator to the hub as its listener, so these methods probably are not reached at all.

The fix has to turn the pair into a row the home already knows how to draw. I will ask the callback for its card with `createTip(key, cardContext)`, built on a `CardContext` from the Koin `Context`, `CardBuilder` and the pair. I will wrap the result in a `FavoriteItem`. It gets the card's message, button text and icon, with a `LauncherQueries` only when `iconRes` is non-zero. Its click function runs `card.action` if there is one. Its visibility function defers to `callback.shouldSubscribe(key)`. A dismiss handler is attached only when the card has a `dismissAction`.

For ordering I will set `itemComparator` in the constructor to compare `OrderedItem`s by group, then sequence. The cards get a group of their own, 7, one after the media row's 6, so a playing player stays on top. Every widget must then be an `OrderedItem`. The media item and the new card rows probably are, but the cast deserves a check.

I could keep the per-row notify calls, but the widget index is not the adapter position. The home list puts the widgets first and then the start list's rows, and whether a row is shown can depend on `shouldSubscribe`. The media path already reloads the screen when the current screen is a `SearchHomeDestination`. I will pull that into one `showWidgets` helper and use it from the media path, from adding and from removing. Reloading is heavier but always consistent.

The edge cases: if the same key is filed twice, its old row has to go first, so adding removes any row for the key before inserting. Removal matches a `FavoriteItem` whose `favorite` is the key. I should confirm the constructor derives that field from the card context so that identity holds. Removing a key that has no row should not reload the screen. Both paths still return early when not ready.

Outside this class, the startup code must resolve the `SubscriptionHub` and set its `listener` to the new navigator. It should then call `setPaused(hub.paused)` so cards filed while the search screen was being built are handed over. The home destination's comment about a pair not being a row becomes wrong and should be corrected. A test should pin the order of the home's rows: with media playing, the media row comes first and a message card second. It could also check that re-adding a key leaves a single row and that removal takes it away.